After JiaoFuBooksJobTest runs, the portrait screen that DisplayUtil adapted and cached in static fields stays in the test JVM. Test classes that run later on their own screens then size views from that stale screen. Each test class should start with a clean screen state.

JiaoFuBooksJobTest's per-test teardown only stops mServer. The jiaofu activity is started with its declared orientation, and its density is adapted to a portrait screen through DisplayUtil.adaptScreen4VerticalSlide. DisplayUtil keeps the adapted values in static fields, probably width, height, fontScale, density, densityDpi, plus a registered mComponentCallbacks. Statics outlive the test class, so later classes in the same JVM inherit those values. Resetting per test with @After would work too, but it is wasteful and could disturb tests in this class that rely on the cached screen. The pollution only matters across classes, so I'm adding an @AfterClass hook that calls a helper on the test host, DeclaredOrientation.forgetAdaptedScreen.

The helper resets the fields by reflection: int fields get 0, float fields get 0f, and anything else gets null. That covers the callbacks object. Because reflection can fail, the hook declares ReflectiveOperationException. I still need to check that DisplayUtil treats zeroed fields as "not yet adapted".

A test should check that a class run after this one lays out views from its own screen, not the portrait one.